When the Municipality Places screen requests municipality centers or places, it navigates back instead of showing a loading indicator. When the response arrives, it shows the progress indicator instead of hiding it. As a result, users leave the screen before results load, and the spinner never goes away. The screen should show progress while a request runs and hide it when the response comes in.

In MunicipalityPlacesPresenter, getText() and clickRequest() call view.navigateBack() right before execute() runs the interactor. onSuccessGetCenters and onSuccessGetPlaces then call view.showProgress() first thing. This looks like the two calls were mixed up: navigateBack sits where showProgress belongs, and showProgress sits where hideProgress belongs. The success callbacks then update a screen the user has already left and leave a spinner running. The same swapped pattern appears in many other presenters, such as EmploymentHistory, Menu, ScannerResult, OtherDocuments and BankData, so I'm fixing them all together. Some stale comments, such as the one in PackageControlPresenter, describe the navigate-back behaviour and probably need updating too.

The fix is to call showProgress before execute and hideProgress at the start of each success callback. In clickRequest, showProgress stays inside the validateCenterId branch, so an invalid id never starts a spinner. The error paths also need a look: execute with showErrors = true probably hides progress in the base presenter, but I should check that. Tests should verify that clickRequest with a valid id calls showProgress and not navigateBack, and that each success callback calls hideProgress.